When a session runs past midnight and is split into two slots, both slots are built from the same state. So the slot before midnight and the slot after it can disagree with the state recorded on their own entry. Each slot should carry the state of the entry it belongs to.

In the overnight branch, the code builds two entries. The first is keyed at zonedTime with startState, and the second at zonedEnd with state3. The second state is merged with state only when zonedEnd's time is strictly after startOfDay. Yet both firstSlot and secondSlot are made through ScheduleCalculator.createSlot with plain state. The entries then pair startState and state3 with slots that were computed from something else. That mismatch is the bug. The simplest fix is to pass each slot the same state its SlotEntry holds: startState for the slice from zonedTime to endOfDay, and state3 for the slice from startOfDay to zonedEnd. Changing the entries to use state instead would throw away the merge logic, which exists for exactly this case.

One edge case needs care. When the session ends exactly at startOfDay, no second slot is made and the entry still gets a null slot with state3. I leave that as it is. The equivalent split in the payment flow probably has the same mixup and should get the same correction. A test should cover a session that crosses midnight and assert that each slot's state matches its entry's state. It should include one case that ends strictly after startOfDay and one that ends exactly at it.